The test sources are tied to a tracking scheme that no longer means anything to a reader. The card test class's doc comment says it covers "Issue 3, jobs 1-5". Its test methods carry prefixes like job1, job2 and job5 in their names. The sibling test classes have the same kind of "Issue N, job M" headers and "// job N:" comments. These labels give no information to someone reading or running the tests. They also go stale as soon as the plan is reorganised. The tests should be described by what they check, so their names and comments stand on their own.

In this card test class the Javadoc reads "Issue 3, jobs 1-5: read the card, send and read back the program, screen and clock, brightness and frequency." Each test method starts with a job number. The first job gets joiningACardReadsItAndOkSavesAChangedSize and readbackButtonToastsReadOkOrShowsTheFailure. The second gets the send tests, the third the read-program tests, the fourth the screen and clock test, and the fifth the brightness and frequency test. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a planning document that readers of the code do not have.

The cause is simply that the numbering came from how the work was split up, not from the code itself. Nobody can check the numbers against the code, and they mislead once jobs are merged or renumbered. The same pattern runs through the other test classes. The screens class says "Issue 3, jobs 8 to 10", the settings class says "jobs 6 and 7" and the compose class says "Issue 5". The font and Wi-Fi test classes have "// job N" comments above their tests. I want to clean all of these up together, so that no issue or job reference is left hanging in one class.

For the method names, I remove the jobN prefix and lower-case the first letter of what remains, following ordinary Java method naming. One example is job3ACardWithNoProgramGetsTheAppsMessage becoming aCardWithNoProgramGetsTheAppsMessage. I could have kept the grouping by renaming the prefix to a topic word such as send or readProgram. The remaining names already say "send", "readProgram" and "screen", so a topic prefix would only repeat them. The class Javadoc keeps its list of areas, "Reading the card, sending and reading back the program, screen and clock, brightness and frequency". That list is still useful as a summary, so only the issue reference goes.

In the comment-only classes, a bare "// job 1" or "// job 4" line above a test carries nothing else, so I delete it outright. Where the comment goes on to describe the test, as in "job 2: the menu item; the index is marked from the folder's files", I keep the description and drop just the label. One Wi-Fi comment says "Job 2 (and job 1's "already joined" pick)". The cross-reference has to be put into words as "on a card (also the "already joined" pick)" so its meaning is not lost.

Renaming test methods changes the names that the Robolectric runner reports. Any CI filter, run configuration or document that names a test such as job1JoiningACard... would stop matching, so that still needs a search across the project. The test methods are plain JUnit @Test methods. Probably nothing calls them by name, but a grep for "job" in the test sources and build files would confirm that. The new names must not collide with the helpers already in the class, such as send(), readProgram(), join() and idle(). They don't, because every renamed test name is a longer phrase.

No behaviour changes here. Each test body, assertion and setup line stays exactly as it is, so nothing new needs testing. The check is that the suite compiles and runs the same number of tests with the same results as before, just under the new names.